The LanguageTest case aLaterStartAppliesTheStoredLanguage starts SplashActivity, and the splash screen can leave background network work running after the test finishes. That leak can make other tests flaky. The test should still check the stored Arabic language without leaving anything running.

The test stores "ar" under Selected_Language and sets User_Setting_Language to 1 in the shared prefs. It then builds and sets up SplashActivity before building HomeActivity and checking the Arabic text of mTvCall. Setting up SplashActivity probably starts some worker when the device looks online, and Robolectric's default shadow ConnectivityManager reports a connected network. That worker can outlive the test and affect later tests.

The narrowest fix is to make the device look offline for this test only. I can use shadowOf on the application's ConnectivityManager and call setActiveNetworkInfo(null) before the splash activity is built, with a short comment saying why. I'm assuming the splash code checks the active network before it starts the work, which I still need to confirm. Rewriting SplashActivity or stubbing its worker would be more invasive for a test-only problem. The language assertion stays the same. It should still pass, because the stored language is applied whether or not there is a network. I need to add the ConnectivityManager import.